On the pending transactions screen, sports bets that are no longer pending stay on screen. When the server returns an empty data array, the sports list keeps showing its old items, so users see bets that should be gone. The list should always match the latest response, and an empty response should clear it. Separately, switching to the "Fantasy Transactions" tab should show the fantasy list right away, with the correct empty-state view, rather than leaving the previous selection's adapter and empty state in place.

In the sports response handler, `transactions` is cleared before parsing. The part that sorts it and copies it into `sportsAdapter.items` sits inside the `if (dataArray.length() > 0)` block, and so does the `notifyDataSetChanged` call. With an empty array that whole block is skipped, so the adapter keeps its previous items even though the backing list is empty. The existing comment says as much. I'll move the sort, the clear-and-addAll into the adapter, and the notify after the `if` block. For an empty array the loop does nothing, and the adapter is emptied and notified. That is simpler than adding an else branch that clears the adapter, which would duplicate the update logic. I'll rewrite the comment to match.

In the selection switch, the "Fantasy Transactions" case only calls `resetFantasyAdapter()`. I'll also call `applySelectionAdapter()` and `updateEmptyState()` so that the list view is bound to the fantasy adapter and the empty view reflects its contents. I should check that the other cases already do this, so fantasy behaves the same as them. I also need to confirm that `updateEmptyState` reads the adapter currently selected.

The `items != null` guard stays, though `transactions` is probably never null at that point. A JSONException still skips the adapter update, which is the same as today. Tests should cover a populated response followed by an empty one and assert the sports adapter ends up with zero items and is notified. They should also select the fantasy tab and assert the fantasy adapter is applied and the empty state is updated.